Our brand-aware dialogs take their colour as a raw Long. Each one then rebuilds a Compose Color by converting it to unsigned. That is awkward and error-prone for callers. RevokeAccessDialog and its sibling dialogs should accept a Compose Color directly so callers pass the colour they already have.

Right now RevokeAccessDialog takes `color: Long` and passes `Color(color.toULong())` as `defaultColor` to the alert dialog. That means every caller packs a Color into a Long, and the dialog has to unpack it again. Nothing stops a caller from passing an ordinary ARGB int-style Long, which would be read as the wrong colour. If the parameter type is Color, the round trip goes away and the compiler rejects such mistakes. I could keep the Long and add an overload, but that keeps two ways to do the same thing, so I'd rather change the signature outright.

The same conversion appears in ConfirmLogOutDialog, SyncInProgressWarningDialog, the edit-name and edit-email dialogs, both height dialogs, LevelBottomSheet and DialogInputTextField. They should all switch together. Every call site of these composables has to pass a Color instead, so callers that currently hold a Long probably still need a look. The dismiss and confirm lambdas stay as they are. A preview or UI test should check that the dialog's buttons render in the colour that was passed in.